Printing the PS-03 report leaks resources. Each time `drukuj` renders the PDF, it opens the template from the servlet context and a PDF reader over it, and never closes either one. The stream is also left open when filling the form throws partway through. On a long-running server this slowly uses up file handles and memory. Every call should release the template stream and the reader whether rendering succeeds or fails.

Right now `drukuj` passes `servletContext.getResourceAsStream(...)` straight into `new PdfReader`, builds a `PdfStamper` on top, fills the `AcroFields` through `wydrukDataMapper.fill`, turns on flattening and closes the stamper. The InputStream is never kept in a variable, so nothing can close it. The reader is never closed. If `fill` or the stamper throws, nothing is cleaned up at all. My plan is to keep the stream in a local, then nest two try/finally blocks: the outer one closes the stream, the inner one closes the reader. The stamper stays inside the inner block, and its flatten-then-close order stays exactly as the existing comment asks.

I'm using nested try/finally instead of try-with-resources. I'd still need to check which Java level the project targets, and I don't want to assume PdfReader implements AutoCloseable in this iText version. `getResourceAsStream` can return null when the template is missing, so the stream close has a null guard. In that case PdfReader will probably throw before the inner try starts, and the outer finally still runs cleanly. I'm not closing `outputStream`, because the caller owns it. A test should check that the template stream is closed on success, and also when the mapper throws.